The sign-up presenter's Rx chains are hard to follow. Thread switching, error recovery and subscription tracking are written as terse single-letter calls such as `.a(...)`, `.b(...)` and `.e(...)`. A reader cannot tell which scheduler runs the network call, which one delivers results, or where the captcha retry takes over after a failure. The other auth presenters share the same problem. These chains should read with the standard, self-describing RxJava operator names, so the threading and error-handling intent is obvious at a glance. Runtime behaviour, including operator order, must stay exactly the same.

Each request in this presenter (send SMS code, verify SMS code, and the two sign-up paths) builds an observable from `EPassportApiClient` and composes `ApiResponseTransformers.passThroughTransformer()`. It then calls `.a(schedulers.mainScheduler())`, in the three other chains after `.b(schedulers.ioScheduler())`, sometimes `.e(Func1...)`, then `.b(Action0)` and a final subscribe. The result goes to `subscriptions.a(subscription)`. Nothing is broken, but the names hide meaning. The same method name `.b` is used for a scheduler and for an `Action0`, so the reader has to work out the overload from the argument type.

The fix is to use the real operator names wherever the meaning is certain from the argument. `.b` taking a scheduler means subscribeOn, `.a` taking a scheduler means observeOn, `.e` taking a `Func1<Throwable, Observable<...>>` means onErrorResumeNext, and `subscriptions.a` means add on what is probably a CompositeSubscription. The calls whose meaning I can't pin down as firmly stay as they are for now: `.b(Action0)` (likely a doOnSubscribe-style hook that shows progress) and the terminal subscribe call. Renaming those is a separate, riskier step. A wrapper or helper transformer for the io/main pair would hide the same information again, so plain operator names are the better choice here.

The main edge case is order. In the send-SMS chain, observeOn(main) comes before onErrorResumeNext. That means the captcha fallback runs on the main thread, which it needs because it hides progress and shows a dialog. The retry observable it returns applies subscribeOn(io) on its own, so the retried `sendSmsCode` call goes back to a background thread. I keep that order exactly. Swapping the operators would change which thread the recovery runs on. In the other three chains, subscribeOn(io) is followed by observeOn(main), and I keep that unchanged as well.

The same pattern appears in the other presenters: password SMS, SMS password, change password, SMS code, reset password and account. It also appears in the onErrorResumeNext calls in `EPassportSDK` and in the captcha retry recursion in `ErrorHandler`. I update those consistently so the codebase reads the same everywhere. Other files with the same calls still need a look. In a few of them `subscriptions.a(...)` still wraps the chain. Where that container's type is clear, it can follow later.

Tests should confirm that nothing changed in behaviour. With test schedulers, the API call should subscribe on the io scheduler and the view callbacks should run on the main scheduler. A captcha-type failure in `sendSmsCode` should still hide progress, open the captcha flow and resubscribe with `captcha_code` in `commonParams`. A non-captcha failure should still reach `view.handleThrowable`. Each subscription should still be added to `subscriptions` so it is cleaned up on unsubscribe. At minimum, the project must compile against the Rx version in use.